Several presenters (match constitution, author/match/shelf search) drive the common exception layout with calls such as showContent(), showEmpty(message), and showError(message, buttonText, retryListener), in the style of the layout view itself. ThrowUtil only offers its own names, such as reset, showEmpty2, showLoadError and showNetworkError, so those calls don't line up with it. ThrowUtil should accept these common names, plus a few equivalent spellings, and behave exactly as its existing methods do. The missing-layout warning should also be logged at error level.

Today ThrowUtil exposes reset() to hide the state view, showEmpty(message) and showEmpty2(message, detail) for empty data, and showLoadError in a short form (message, buttonText, retry) and a full form (message, detail, resId, buttonText, gravity, retry). It also has showNetworkError(message, buttonText, retry) and keeps a defaultGravity. The presenters are moving from throwLayout.* to throwUtil.*, calling showContent, showEmpty and showError(message, "点击重试", listener). Of those names only showEmpty exists on ThrowUtil, so the showContent and showError call sites would need rewording. The constructor's catch logs through LogUtils.c. It is unclear whether that is a real log level, so I'm switching it to LogUtils.e, since this is a failure path.

I could rewrite each presenter to call reset or showLoadError. But these names are what callers naturally reach for, and more call sites probably use them. So I'm adding thin delegating methods on ThrowUtil. Each one forwards to an existing method, which keeps all display logic in one place. These are the reset aliases (hide, showContent, dismiss, hideStateView), the empty aliases, the showError overloads and showRetry. showError(message, detail) and showErrorImage fill the full showLoadError with R.drawable.bg_no_error or the given resId, an empty button text, defaultGravity and a null listener.

I need to check the overloads carefully. showError with two Strings, with three arguments and with five arguments differ by arity or types. showEmpty(String, String) sits next to the presenters' showEmpty(String, int), which I assume already exists and which still needs a look. Passing null as the second argument is unambiguous because int can't take null. If the layout cast failed, throwLayout may be null. The delegates rely on the targets' own null handling, which I should confirm. BasePresenter must expose a throwUtil field, and the constitution contract's fetchConstitution, showConstitution and showContent need checking. A test should confirm that each alias produces the same layout state as its target. It should also confirm that showContent after showError hides the layout, and that the retry listener fires.